The support chat view model still uses the project's own reactive wrapper types: a composite disposable, a disposable, an observable and a single, each with a "2" suffix. Neighbouring code, including the TimeController interface it calls, is moving to the standard RxJava 2 types. Because of this the view model no longer lines up with the types returned by its collaborators, and it keeps a second, parallel set of reactive types alive in the codebase. The view model should use the standard RxJava types throughout, with no change in behaviour, so that it compiles against the updated interfaces and the wrapper types can eventually be dropped.

The view model currently keeps its subscriptions in a CompositeDisposable2. createScaledImage builds an Observable2 through fromCallable. resizeImage hands back a Disposable2 from subscribing to ObservableUtils.scheduleObservable, and getSupportState exposes a Single2<ServerTime2> taken straight from timeController.getServerTime(). TimeController and TimeControllerImpl now return io.reactivex.Single<ServerTime2>. Once that happens, getSupportState's declared type stops matching the value it returns, and the view model has to follow.

The fix is a straight type swap. I import io.reactivex.Observable, Single, CompositeDisposable and Disposable, and drop the unnamed imports for CompositeDisposable2, Disposable2, Observable2 and Single2. I could wrap or adapt the new Single back into Single2 at the boundary, but that keeps both type families around, which is exactly what the other files in this migration are getting rid of. ActiveOrderTimer, UploadAndReportBillUseCase and ChatControllerV2 all move to the plain RxJava types. Observable.fromCallable, subscribe with success and error lambdas, and CompositeDisposable have the same shapes in RxJava 2, so the call sites change only in their type names. ServerTime2 and the other unnamed types remain as they are.

The piece I can't settle from this file is ObservableUtils.scheduleObservable. resizeImage passes it the result of createScaledImage and subscribes to what comes back. That only compiles if the helper accepts and returns io.reactivex.Observable, so it needs a look and probably changes in the same pass. Whatever calls resizeImage or getSupportState and stores the results should also be checked to confirm it expects the RxJava types. Adding a Disposable to the CompositeDisposable should work as before. Nothing about threading or timing should change, because the scheduling still happens inside the helper.

No new behaviour appears, so tests should pin down that nothing moved. Resizing an image should still invoke onSuccess with the scaled path, and onError should still fire when scaling throws. getSupportState should emit the server time supplied by a stubbed TimeController. Clearing the view model should still dispose its pending subscriptions. A clean compile of the module is the main signal that the types line up.